The video-call priority list shows one row for each contact, but every row is blank: the doctor's name never appears, so a user cannot tell who they would be calling. Each row should display its contact's doctor name so the list is usable and can be checked in tests.

Today the adapter sizes itself from contactArrayList, and onBindViewHolder only sets a click listener on holder.layoutDoctor. Nothing puts contact data into the row. The VideoCallHolder constructor only calls super, so layoutDoctor and textName are probably never assigned. Binding the listener would then hit a null field. The fix is to look up both views in the holder constructor, layoutDoctor from R.id.layoutDoctor and textName from R.id.textDocName. Then in onBindViewHolder I set textName from contactArrayList.get(position).getDoctorName().

The ids must match the row layout, and that layout file still needs a look to confirm textDocName exists there. I'll update the class and method comments so they describe the name being shown. The click handler stays as it is: onDoctorTapped still carries no position, and changing that is out of scope here. A test should open the priority list against the stub server and assert that each visible row's name text equals the expected doctor names, in order.